Clearing the screen overlays in the shop fragment assumes there is exactly one marker for each text, and it leaves removed overlays in their lists. Removal should handle any mismatch in the two counts and leave nothing stale behind, so later redraws and removals behave correctly.

Right now removeScreen reads screenTextList.size() once and uses that bound for both loops. It removes every text overlay, then indexes screenMarkerList with the same bound. That works only if initData adds exactly one marker per text. If there are fewer markers, get(i) runs past the end. If there are more, the extra markers stay on the map. Neither list is emptied afterward either. A second call, or a later initData that appends to the lists, then works on overlays that are already removed, and the lists keep growing.

I'll bound the marker loop by screenMarkerList.size() and leave the text loop on its own size. After both loops, I'll clear both lists. That is simpler and sturdier than trying to enforce the one-to-one pairing in initData. I'll update the doc comment to match. A test should pin down that mismatched list sizes don't throw, that every overlay gets remove() called, and that both lists are empty afterward, so that calling removeScreen twice is harmless.